Turning the companion app off without an Android context crashes: the side effect for the set-state action tries to dismiss the notification and throws on the missing context. Enabling or disabling without a context should just update the state, with no notification shown or dismissed.

Right now the side effect for SetCompanionAppStateAction shows the notification only when the action is enabling and carries a context. Everything else falls into the else branch, which dispatches DismissNotificationAction with `action.context!!`. So a disable with a null context throws a null-pointer exception from that `!!`. The comment there even admits it. An enable with a null context lands in the same branch, so it throws too. It never gets to show anything.

The fix is to guard the dismiss branch on `action.context != null` as well. A context-less action then only changes state. I'm not making the context mandatory, because callers evidently dispatch with null. Without a context, neither display nor dismiss can do anything useful anyway. The comment needs to say that dismissal happens only when there is a context. A test should enable and then disable with a null context and confirm that `isCompanionAppEnabled` follows both times without crashing.